Building the app currently fails or gives warnings because several composables use Material 3 APIs that are marked experimental. Examples are CenterAlignedTopAppBar in TopAppBarABC, the sheet state APIs, and the slider state. Each place that uses an experimental API needs to opt in explicitly, so the module compiles cleanly without relaxing checks project-wide.

TopAppBarABC builds its bar on CenterAlignedTopAppBar, which Material 3 marks with ExperimentalMaterial3Api. Without an opt-in, the compiler reports a requirement error or warning at the call site. The same thing happens in other places: the context menu files that take a SheetState, BottomSheetABC with ModalBottomSheet, the narration speed slider and its TickBar, which takes a SliderState, the new cast bottom sheet, and the search screen. I could add a module-wide compiler flag instead. But annotating each use keeps the experimental surface visible and leaves other modules unaffected.

For this file, one function uses the API, so I import ExperimentalMaterial3Api and put @OptIn on TopAppBarABC itself rather than on the whole file. In files where many top-level declarations touch sheet state, a file-level @file:OptIn is tidier. Nothing about behaviour changes here. The check that matters is that the module compiles without opt-in errors. There is no runtime behaviour to test.